In the image selection screen's dialog, the call that hides the title divider passes a bare 0 as its background color. The result is right, but a reader cannot see that transparency is meant. The call should say so with the named transparent color, and the dialog should behave exactly as it does now.

In EditImageSelectActivity, the dialog code looks up the platform view "android:id/titleDivider" through getResources().getIdentifier. If that view exists, it calls setBackgroundColor(0). Zero is fully transparent ARGB, so the divider already disappears. The problem is readability only: a literal 0 looks like a placeholder or a mistake, and lint-style checks may flag magic numbers in color arguments. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent. I prefer it to a color resource because no theming is involved here and adding a resource would be overkill. Using it needs an import of android.graphics.Color next to the existing graphics imports.

The null check on the divider stays as it is. Some platform versions have no titleDivider, and in that case getIdentifier returns 0 and findViewById returns null. There is no behavior to test. A manual check that the dialog still shows no divider is enough.